The account-binding check in MineRightForNewWXFragmentTest expects the bound mobile row to read the platform name followed by the user's nickname in parentheses. The binding screen should identify the bound account by its mobile number, so the test should expect that label instead of the nickname.

The test opens user info, taps user_info_bind_btn, and moves on to the binding activity. It then builds the label it waits for from the "name" of record 3 in "factory1/login_platforms", followed by user.get("nick_name") in parentheses. Next it asserts with ModuleRun.shows that this text appears, and locates the row containing it to click. The binding screen is meant to show the mobile number in that spot, not the nickname, so the expected string is wrong, and the wait and the find would probably both fail on it.

I'm only changing the source field to user.get("mobile") and leaving the rest of the label as it is. The code for the binding screen elsewhere probably changes too, so that it renders the mobile value. That code and the user fixture still need checking to confirm the "mobile" field exists and is non-null. If it isn't, getAsString would throw before the assertion runs. The test should pin down that the exact platform-name-plus-mobile text is displayed and that the row is clickable.